When the location request in FetchLocationWorker fails or is cancelled, the worker never resumes and stays suspended indefinitely. Instead, a failed or cancelled location lookup should end the wait and let the work be retried, the same way missing permissions already are.

Right now the worker suspends in suspendCoroutine and, for the location task, resumes only from its success path, with the location and its reverse-geocoded address. The missing-permissions case resumes with null, and the code after the suspension treats null as "retry". A failed or cancelled task has no listener, so the continuation is never resumed and the coroutine hangs. The comment even says so.

The simplest fix reuses that existing null path. I attach a failure listener and a cancel listener to the same task chain, and both resume with null, so they fall into the retry branch below without a new result type. Only one of the success, failure and cancel callbacks should fire per task, so the continuation is resumed once. I also update the comments on the result and the null fallthrough. A test should check that a failing task and a cancelled task each lead to a retry, not a hang, and that the success path still returns the pair.